In the property repair form, an attached image whose file name does not contain exactly one dot (for example "a.b.jpg" or a name with no dot) is added to the attachment list but never uploaded. Every picked image should upload, with its name split at the last dot.

Right now, for each picked media item, the code adds an UploadAttachmentModel under a fresh UUID and then splits the compressed file's name on every dot. It only converts to base64 and calls uploadAttachment when the split yields exactly two parts. Any other name leaves an entry in imageData that is never sent, so it probably keeps its local UUID and is silently broken. The cause is the strict two-part check. Splitting with lastIndexOf would work, but Kotlin's File.nameWithoutExtension and File.extension already split at the last dot and return an empty extension when there is no dot. So I drop the guard and always upload.

The resource order form has the same pattern, so I'm fixing it the same way. Whether the server accepts an empty suffix still needs a look. A test should pin "a.b.jpg" to "a.b"/"jpg", "photo.jpg" to "photo"/"jpg", and a dotless name to an empty suffix.